The submit-photo screen no longer lines up with the shared UI and base-fragment APIs it depends on. It still overrides the toolbar style as a getter method, reads brand colours through getter calls, builds its error and browser-required dialogs with argument names the dialog binding no longer uses, and wires the Get Started button through the old static RxBinding entry point. The screen should build and behave exactly as before: same toolbar, same brand tinting, same retry and cancel dialogs feeding the same actions, and Get Started taps still reaching the action stream.

Today SubmitPhotoFragment talks to several shared pieces. It overrides getToolbarStyle() to return a ToolbarStyle.BrandedBehindLogo built from brandedStyler. It calls brandedStyler.getLightModeBrandColor() for the custom tab toolbar colour and brandedStyler.getBrandColor() to tint submitPhotoIcon. Its two dialogs pass binding, primaryText, primaryButtonOnClick, dismissText, dismissDialogOnTap and styler to TransactDialog.create and TransactDialogViewBinding. It turns Get Started clicks into SubmitPhotoAction.GetStartedTap through RxView.clicks. Every one of these call sites uses a shape the shared code is moving away from, so the fragment is the part that has to adapt.

The way other fragments are being updated shows the target shape. CardManagementFragment, AccountsFragment and ChangePasswordFragment all move to a toolbarStyle property with a custom getter, and their dialogs use viewBinding, confirm, confirmListener, deny, cancelListener and brandedStyler. Those fragments currently spell the old dialog arguments differently from one another and from this file, which suggests the binding's parameter names drifted and each caller guessed; settling on one set of names fixes that. The styler colours are probably now Kotlin properties, so I read brandColor and lightModeBrandColor directly. For clicks, AccountsFragment switches to the rxbinding4 clicks extension import, and I do the same here, calling view.getStarted.clicks().

I keep this a rename and nothing more. There is a temptation to tidy the toolbar override into an expression body or restructure the dialogs, but the goal is to preserve behaviour while matching the API, so I keep the block-bodied getter and leave the dialog contents alone. Each listener keeps sending the same action: the retry button sends GetStartedRetryTap and the cancel path sends GetStartedErrorDismiss, both with error.firebaseEvent.dialogParams. The browser-required dialog keeps only a single confirm button with the OK text and no listener or styler, as it does now. The click chain keeps its map to GetStartedTap, filterEmissions, subscribe(actionStream) and toUnit.

One thing to check is that renaming dismissDialogOnTap to cancelListener keeps the same trigger. I'm assuming cancelListener fires on the deny button in the same way, and I'll confirm that in the dialog implementation so a cancel does not quietly stop sending the dismiss action. I'll also check that toolbarStyle in the base fragment is declared open with the same narrowed return type, so the BrandedBehindLogo override still compiles. Other fragments in the project that still use the old names will need the same treatment.

For tests, I want to pin down that a tap on Get Started emits exactly one GetStartedTap on the action stream. I also want the error dialog's retry and cancel buttons to emit GetStartedRetryTap and GetStartedErrorDismiss carrying the event's dialog params. A UI test should confirm that the browser-required dialog shows its title, message and OK button. I'd also want a check that the icon tint and the custom tab toolbar colour still come from the branded styler's colours.